Opening the via options screen more than once in a session stacks up profile observers. That can apply a profile change or show a profile error several times, or touch a button that no longer exists. Profile updates and error messages should reach only the currently visible view, once each.

In ViaOptionsFragment, when profileButton exists, the code observes the repository's selected profile LiveData and the SingleLiveEvent error queue with the fragment itself as lifecycle owner. The fragment outlives its view. This setup probably runs during view creation, so each time the view is recreated a fresh pair of observers is added, and the old ones stay until the fragment is destroyed. Stale observers call applyProfile on a dead profileButton and showProfileError more than once. For a SingleLiveEvent, the extra observers may also compete for the single delivery.

The fix is to pass getViewLifecycleOwner() to both observe calls, so the observers are removed when the view is destroyed. The guard on profileButton and the click listener stay as they are. I could instead call removeObservers by hand in onDestroyView, but that is more code and easier to get wrong. It still needs a check that this block runs after the view exists, since getViewLifecycleOwner throws before then. A test should recreate the view (for example by popping and re-adding from the back stack) and assert that a single profile change calls applyProfile once and a single error shows once.